After leaving an article, its image downloads still start when the connection comes back. They are wasted work for a page nobody is viewing. Leaving the article should stop that. Also, a null visible-section result from the page should arrive as null, not as a mangled string.

DMPArticleFragment holds subscribeToAssetsDownload, a bus subscription that probably gets set up when loadContent runs. Nothing ends it when the view goes away, so an UpdateOnDemandWaitingForConnectionStop event still reaches it and sends UpdateOnDemandAssetsDownloadStart for a page no longer on screen. The subscription belongs to the view, not the fragment, so I unsubscribe and clear it in onDestroyView. A recreated view subscribes again through loadContent. The null check covers a view destroyed before it ever subscribed. The test walks back out of the articles, watches the bus for a download start, sends the connection-stop event, and asserts nothing started.

The evaluateJavascript callback has a related flaw. It strips the wrapping characters whenever the value is non-empty, but a JS null arrives as the unquoted text null, which would be cut down too. The nearby comment already says null should pass through unchanged. I guard on the value starting with a quote instead.